The item list and the filter classes around it are hard to read. Parameters and locals carry cryptic names such as `ise`, `ol`, `iv`, `tmp` and `temp`, and the filter constructors take `bus1`, `reverse1`, `source1` and `value1/values1` to dodge field names. In `EqualsFilter` a local `value1` sits right beside the field `value`, which makes the equality test easy to misread. I want every one of these given a name that says what it holds, across the list, its visitor and predicate interfaces, and both filters. Behaviour must stay exactly as it is.

`WeakItemList` keeps its items as weak references. `addItem` ignores null and returns it unchanged. It compares items by identity, so an item already present is returned without a second entry, and anything else is wrapped, appended, and announced through `fireAdded`. `removeItem` finds the identical item, drops it and fires `fireRemoved`. `forEachItem` copies the live referents into a strong list, clears references whose referent is gone, and then visits that snapshot. The two fire methods copy the listeners into an array first so a listener may change the listener set while being notified. All of this works. What slows a reader down is the naming: `ise` for the element, `iv` for the visitor, `ol` for the listener, and `tmp` and `temp` for the snapshot and the listener array.

I am treating this as renaming only. The parameters become `item`, `visitor` and `listener`, the snapshot becomes `items`, and the listener array becomes `listeners`. I checked the new names against the fields. `weakItems`, `itemListeners` and `owner` don't collide with `item`, `items` or `listeners`, so no reference inside the class changes meaning. The comments already say "items" and "listeners", so the code will now match them. I am leaving the control flow alone, including the `boolean test = OptionItem.flag` local and the `continue` and `break` that depend on it. What that flag is for is unclear, and changing it would be a behaviour change, not a naming fix.

The same names reach the interfaces. `ItemVisitor.visit` takes `item`, to match the list that calls it. `ItemPredicate.accepts` takes `element`, because its documentation speaks of "an element and its editor". Both filters' `matches(Element2)` also take `element`. Their comments talk about elements and `CompositeElement` sections, so "element" reads better there than "item". Renaming parameters in an interface doesn't affect implementors or callers in Java, but it is worth a quick look at the implementing classes so their names don't drift apart.

The filter constructors need a little more care. Once the parameters are named `bus`, `reverse`, `source` and `value` or `values`, they shadow the fields. Each assignment therefore has to become `this.bus = bus` and so on. If I forget one `this.`, the parameter is assigned to itself and the final field is never set. The compiler should reject that for final fields, which helps. In `EqualsFilter.matches` the local that holds the editor's value is currently `value1`, and it cannot simply become `value` because it would then shadow the field being compared against. I will name it `editorValue`, so the null-safe test reads as the editor value compared with the configured value.

Nothing outside these files should need editing, since only parameter and local names change and no public signature changes type or arity. Javadoc or comments elsewhere that mention `ise` by name could still go stale, and a search for the old identifiers in the project is worthwhile.

Since behaviour must not move, tests should pin down what exists today. Adding null returns null and fires nothing. Adding the same instance twice fires one event, while an equal but distinct object is added again. Removing an absent item fires nothing. A visitor that adds or removes items during `forEachItem` does not break iteration. Listener events carry the owner and the affected item. For the filters, an editor of the source item yields match XOR `reverse`, any other element yields `reverse`, and `EqualsFilter` treats null as matching only null. The constructor tests matter less, because a lost `this.` would be rejected by the compiler rather than being silent breakage.